ListItemTrackHelper no longer exposes appendJson2Map as a direct static-style call; it is reached through its singleton INSTANCE. SubscribeItemReporter still uses the old call form in two places. Those call sites should compile against the helper again, and subscribe item tracking must keep reporting exactly as before.

SubscribeItemReporter merges the item's trackInfo into the report map in two places. The first is just before the YmmLogger log for "subscribe_hall". The second is just before the map goes to cargoViewReportMerger. Both calls are written as ListItemTrackHelper.appendJson2Map, which only works while the helper has a static-style member. The helper now exposes its methods through an INSTANCE singleton, as ListConvertHelper and FilterDataHelper do, so these calls must go through ListItemTrackHelper.INSTANCE.

I could put static forwarders back on the helper. I won't, because every other caller of these helpers is switching to the INSTANCE form, and one access pattern is easier to keep straight.

The placement and arguments stay as they are. In the logging path, the merge still runs after all fixed keys are set. The cast of cargoHolder.getData() to SubscribeMessage is unchanged. The merger is still reached with a safe call only.

Other callers of ListItemTrackHelper probably need the same update and still need a look. A test should check that both the logged params and the params passed to the merger contain the trackInfo entries on top of the fixed keys.